When the short-drama SDK is not yet initialised, each screen that waits for it registers a callback in one shared slot. A later screen overwrites the earlier one, so the first screen never learns that init succeeded and its content never loads. Every waiting screen should be notified.

In ShareDataViewModel, the not-initialised branch assigns a new DpInitListener straight into MediaInitHelper.mDpInitListener. That is a single slot. If EntertainmentViewModel, or another instance of this ViewModel, has already put its listener there, that listener is dropped. Its initSuccess never fires, so its retry or its isDPInited update is lost. The existing comment even calls the replacement intended, but in effect it swallows an earlier waiter. Turning the slot into a list would mean changing MediaInitHelper and how it fires callbacks, which is probably broader than needed. Instead, I capture the current listener before overwriting and call previous?.initSuccess() first in the new one. That forms a chain, and I do the same in EntertainmentViewModel.

One edge case remains. onCleared clears the slot, which also cuts off any chained predecessors. That needs a look.

A test should register two listeners before init and assert that both run on success.